When an area record is converted into a platform area entity, the resulting area has no code, no name and no parent code. Only the sort number, area type, zip code and pinyin come through. Areas saved this way cannot be identified or placed in the hierarchy. The conversion should carry the row's code, name and parent code across as the area's code, name and parent code.

In AreaConvertImpl, the method that builds a SysPlatformAreaDO from an area BO sets only sortNo, areaType, zipCode and pinyin. The comment there says every other entity field keeps its default. So areaCode, areaName and parentAreaCode stay unset, even though the BO has getCode, getName and getParentCode. The field names differ between the two types (code versus areaCode), so a name-based mapping does not pick them up. I want to set them explicitly in the converter. The other option would be to patch them in at each caller, but then every caller has to remember, and the converter is the single point where the mapping should live.

A null code or parent code on the BO should pass through unchanged. A top-level area probably has no parent, and I do not want to invent one. A test should convert a BO with code, name and parent code filled in and check that the entity's areaCode, areaName and parentAreaCode match. It should also confirm that sortNo, areaType, zipCode and pinyin are still copied.